The main activity's fields and methods have names that no longer match what they do. The puzzle board field is called `gallery`. Pages are chosen by bare numbers. Handler actions have misleading names such as `startChmaster` and `resumeSavedGame`. This makes the code hard to follow. The names should say what each thing does, and tests and helpers should read clearly against them, with no change in behaviour.

Today the game tests reach the board through `app.gallery.gameContext`. They assert `game`, `gameMode`, `rows`, `cols`, `state`, `album` and `currentLevel` on it, and they reach `resultPanel` through the same field. The field holds the puzzle view that hosts the running game, not an image gallery, so the name misleads. The other files have the same problem. The handler calls `showPage(2)`, `startChmaster(true)` and `resumeSavedGame()`, and `ScoreSubmitTask` has a field named `PuzzleActions`, which shadows its own type.

I am renaming the field to `puzzleView` across the activity, the handler and every test. A wrapper or accessor would keep the old name alive, and the point is to drop it. The assertions keep their exact expected values, because behaviour must not change; they should still pass unchanged apart from the field name. Other references to the `gallery` field in other tests and classes probably exist too, and they need a search so that nothing still refers to the old name.